Several parts of the map surface view are hard to read because of cryptic or misspelled local names and redundant parentheses. Examples include a JSON object named after an unclear abbreviation, a cached settings object named `s`, copied collections named `l`, a bitmap parameter called `imageCcpSquare`, and a counter spelled `ramained`. One log call also hard-codes the class name instead of using the shared tag the rest of the class logs with. I want these cleaned up so the code reads clearly and logs consistently. Nothing about map behaviour, settings parsing, caching or rendering should change.

The settings loader in `applySettingsFromFile` reads a JSON file into an object called `mprJSONObject`. It then pulls the required keys from it in order: `apiVersion`, `styleName`, `bicycleLanes`, `onewayArrows`, `pois` and `i18n`. The prefix "mpr" is unclear, and nothing nearby explains it. The object holds the map settings read from the file, so I'll call it `jsonSettings`. The comments around it already describe the partial-apply behaviour, and that behaviour stays as it is. A missing key throws JSONException, parsing stops, and the earlier settings stay applied. A `pois` value outside 0–2 leaves the flags untouched. Renaming the local doesn't affect any of that.

The IOException handler in the same method passes the literal "SKMapSurfaceView" to `SKLogging.writeLog`. Elsewhere the class logs with `TAG`, for example in the custom POI deletion path. I'll switch this call to `TAG` so every message from the class goes through the same constant. I still need to check what `TAG` holds. It is probably the class name, in which case the emitted text is unchanged. If it differs, this one message's tag changes, and anyone filtering on the old literal should know.

The cache-restore block binds `cacheState.mapSettings` to `s` and then uses it in about thirty places. A one-letter name across that much code makes the internationalization and zoom-limit sections hard to scan. `cachedSettings` says where the values come from. The sequence of renderer calls, the null checks on internationalization settings, zoom limits and orientation indicator type, and the order of `onInternationalisationCalled` all stay the same. In the annotation snapshot code in the invisible-map path, in `getAllAnnotations`, in `getAllCustomPOIS` and in `deleteCustomPois`, the copied list is called `l`. That name is easy to misread as the digit 1. The comments already call these copies snapshots, so `snapshot` matches them. The copies are still made before filtering or caching, so their isolation from later changes to `annotationsById` is unaffected.

`createSquareBitmap` takes a parameter named `imageCcpSquare`, which is unclear and doesn't describe what is passed in. It is simply the icon being centred, so I'll rename it `icon` and update the Javadoc `@param` to match. The method is static and package-visible, and Java callers pass arguments by position, so no call sites need touching. In `deleteCustomPois`, `ramained` is a misspelling of `remained`, and I'll correct it across its four uses.

Several calls wrap a cast in an extra pair of parentheses, as in `addAnnotation(((SKAnnotation) annotation), ...)`, `addPolygon(((SKPolygon) shape))` and `annotations.add(((SKAnnotation) annot))`. The outer pair does nothing. I'll drop it, keeping only the parentheses the cast itself needs. The companion runnable that deletes cached annotations has the same noise around `getUniqueID()` calls, three levels deep. I'll reduce those to the one pair needed to call a method on the cast result, and fix the missing space after the cast while there. I am deliberately not touching anything else. The repeated `getMapInternationalizationSettings()` calls could be hoisted into a local, but that would be a structural edit rather than a rename, and I want this change to be purely cosmetic.

Since behaviour must not change, the real check is that the project compiles and existing tests pass. If I add coverage, the useful things to pin down are the ones these renames could disturb. One is that `createSquareBitmap` still centres with integer division: the comment's example is a 40x30 icon drawn at (12, 17) on a 64 square. Another is that the map and custom-POI getters still return only their own types from the snapshot. A third is that restoring from the cache still applies the stored settings to the renderer.